In FinanceActivity, the callback that receives the team finance response names its parameter `myFinance`, even though the value is a `TeamFinance`. A reader can easily mistake it for the personal-finance data. Please rename it so the name matches what the team screen actually gets. The fee totals and the order list must show exactly as they do today.

The `onNext(final TeamFinance myFinance)` override passes the value to `super.onNext`. Inside a `runOnUiThread` block it then reads `getRst()` three times: to fill `tv_total_fee`, to fill `tv_total_order_fee`, and to build a new `FinanceAdapter` from `getOrderList()`. The type is `TeamFinance`, but the name says "my", which suggests the personal finance model. That mismatch is the whole problem. The behaviour is fine.

I will rename the parameter to `teamFinance` everywhere it is used in this callback: the super call and the three `getRst()` reads inside the anonymous `Runnable`. The parameter is `final`, so the inner class can still capture it under the new name, and no other code refers to it. I am not adding a local variable for `getRst()` or changing how nulls are handled. The existing comment says failures from a missing rst are caught here, and I leave that behaviour alone on purpose. Nothing new needs testing. The build must compile, and the screen should still show the same totals and order list when switching months.